The loading-dialog transformer calls unclear single-letter methods on the upstream Observable, and RxJava does not provide these. The wrapped stream should observe on the main thread, show the dialog on subscribe, and dismiss it when the stream ends, including on error or disposal.

When showDialog is set, apply() builds a dialog with DialogUtil.createLoadingDialog. It then chains three calls all named a(...), taking in turn a Scheduler, a Consumer<Disposable> that shows the dialog, and an Action that dismisses it. The arguments make the intent clear, but the names do not match real Observable operators, so this does not compile. I am mapping them to observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and a terminal hook. For the hook I want doFinally rather than doOnTerminate, doOnComplete or doOnError. Only doFinally also runs when the subscriber disposes early, which is the case where a dialog would otherwise stay on screen. One caveat: doOnSubscribe runs on the subscribing thread, not after observeOn, so showing the dialog probably relies on callers subscribing from the main thread. That still needs a look.

The same unclear names appear elsewhere. ResultTransformer needs onErrorReturn, map, observeOn, Logger.e and request().body(). FileCache needs Completable.fromAction with subscribeOn(Schedulers.io()). A test should check that the dialog is shown on subscribe and dismissed exactly once after completion, after error and after disposal.